DeviceIdStrategy reads the Android ID from secure settings using a hard-coded key string, with a comment explaining what the string means. The lookup should refer to the platform's named ID key instead. The init parameter named `listener` should also be renamed, because it actually receives an initialization bundle.

Right now getAndroidId passes the literal "android_id" to Settings.Secure.getString, along with the content resolver of contextLazy. A comment explains that the literal is the value behind Settings.Secure.ANDROID_ID. Both the literal and the comment are a workaround for something the framework already provides. Using Settings.Secure.ANDROID_ID directly lets the code say what it means, so I can drop the comment. The value that gets looked up does not change, so the behaviour is the same, including when contextLazy is null and a null resolver gets passed through.

The init override names its second parameter `listener`, but its type is ObjectFactory.InitializationBundle? and the body never uses it. I'll rename it to initializationBundle to match the type. Kotlin callers that pass the argument by name would break, so that probably needs a quick search, though positional calls are unaffected. A test could check that getAndroidId queries Settings.Secure with the ANDROID_ID key.